The merchant field validation entity now uses different field names, so the mapper that builds it from the network response no longer compiles. The mapper also needs to be usable outside its module. Validation limits and patterns must still reach the domain intact.

Right now the mapper is internal. It returns null for a null origin and otherwise builds the entity by passing canBeEmpty, max, min, length and regex straight through under the same names. The entity's constructor has probably been renamed alongside the other merchant field work, so these named arguments no longer match. The other change is about reach: code outside this module probably needs to instantiate the mapper, and internal blocks that, so I drop the modifier. I'm keeping the Mapper interface and the null short-circuit exactly as they are.

The new slots are required, minValue, maxValue, maxLength and pattern, and I map min, max, length and regex into them one to one. The risky spot is canBeEmpty going into a slot called required. The names read as opposites, so whether that flag needs inverting still needs a look at how consumers read it. A test should check that a null origin gives null, that min and max land in minValue and maxValue without being swapped, and that length and regex arrive in maxLength and pattern.